This DI module still imports AuthApi, JsonConverter and ErrorReporter from packages that no longer hold them. Other modules now take these from auth, serialization.json and errors. The module needs to resolve against those same classes so the project compiles and every module binds the same types.

The file currently imports AuthApi from authdata, JsonConverter from converter and ErrorReporter from reporting. Those classes have moved. A sibling module already takes ErrorReporter from errors instead of crash. The other DI definition classes are also moving from unclear short type names to Koin's Scope, ParametersHolder and named, and to Retrofit. So the fix here is to point the three imports at auth.AuthApi, serialization.json.JsonConverter and errors.ErrorReporter. Adding typealiases in the old packages would keep stale paths alive. It could also split what are meant to be single bindings, so I am not doing that.

Only the imports change. Usages in the body should stay as they are, provided the moved classes keep their names and signatures, which I still need to confirm. I also need to check whether any other file still imports from authdata, converter or reporting. At minimum, a build should compile this module. A Koin graph check should then resolve AuthApi, JsonConverter and ErrorReporter to single definitions.